View-binding lookups across the project go through an in-house helper, ViewFinder, that is called three different ways (findChildViewById, findView, findChild). Move every required-child lookup, this pattern lock dialog included, onto the standard AndroidX view-binding lookup. That gives one consistent, well-known call, and the custom helper can eventually go away.

Right now PatternLockDialog inflates R.layout.lock_pattern. It looks up tv_status and then v_lock_pattern through ViewFinder.findChildViewById. Before each lookup it sets viewId, so a missing child can be reported by its ID. The binding is built only once both children are found. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and other classes call it under other method names. I'll switch this file to ViewBindings.findChildViewById and add the import. The null checks, the viewId ordering and the casts stay exactly as they are, so behaviour shouldn't change.

The same swap has to happen in every other caller, in Java and Kotlin. In Kotlin the generic form replaces the nullable casts, and the old ViewFinder imports are dropped. This file seems to reach ViewFinder without an import, so I need to check whether anything else here still refers to it. A test should inflate the dialog and confirm both children bind. It should also confirm that a layout missing one child still fails and names that child's ID.